The colour value type used across the spreadsheet code is called `sprNHC`, a name that says nothing about what it holds. Readers of chart, sorting, image and shape code can't tell at a glance that it is an ARGB colour. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this class, the writer skips output when `spr___73()` is null and the `spr___118()` colour is absent or equal to fully transparent black. It builds that colour with `sprNHC.spr___66(0, 0, 0, 0)`. The second check uses the same colour to decide whether to write the element that carries a `uri` attribute. In other places `sprNHC` is built from red/green/blue, from alpha plus RGB, and is turned into and out of `Color`, so it is plainly an ARGB colour value. The name hides that. I'm renaming the type to `ArgbColor` and leaving its factory methods as they are, so `spr___66(0, 0, 0, 0)` means exactly what it did before.

A rename has to reach every reference, or the build breaks. That covers interface signatures such as `sprgd`, implementations such as `SortColumn`, import lines, the chart and image readers, and Javadoc text. I won't add an alias for the old name, because two names for one type would keep the confusion alive. Nothing is expected to behave differently, so the check is mainly that everything compiles. I'd also like a test confirming that a series whose colour is all-zero ARGB still writes nothing.